Several imports in this file point at packages where the classes do not live, so the file fails to compile. The affected classes are ActionFunctionRef, ConfirmDialog and SheetState. Each import should refer to the package that actually provides the class, in line with the rest of the codebase, so the build succeeds again.

The file imports ActionFunctionRef from app.actions, ConfirmDialog from app.prompts and SheetState from app.sheets. Those packages do not match where the rest of the project resolves these names. The sibling files import ActionFunctionRef from app.elridex and SheetState from androidx.compose.material3. ConfirmDialog is probably defined in app.ui.shared, which I still need to confirm. The wrong imports leave unresolved references, and the build fails. I will repoint each import rather than add aliases or wrapper types. Wrappers would keep a parallel hierarchy around and let it drift from the real ones.

One thing to check is that material3's SheetState has the members this file calls. It may differ from what a project-local type exposed. Other files using the same three names need the same correction. A successful compile of the module is the main test, plus opening a screen that shows ConfirmDialog and a bottom sheet.